The folder grid's thumbnail load listener extends an unclear class, com.a.a.b.f.c, and overrides a method named a. Neither matches the Universal Image Loader API the project is meant to use. The listener should work against the library's own listener type so the grid builds and still shows thumbnails.

Today ImageLoadListener extends com.a.a.b.f.c and overrides a(imageUri, view, loadedImage), which only calls super. It holds the FolderGridAdapter it was built with. The adapter passes a new instance to imageLoader.a(...) for each grid cell. If those short names do not resolve against the image loader library, the class cannot compile, and neither can the adapter. So I'll extend SimpleImageLoadingListener and override onLoadingComplete with the same three parameters, still calling super. I'll keep @Override so the compiler checks that the callback really exists on the parent.

I could drop the class, since it adds nothing. Keeping it leaves the adapter's call shape the same and the adapter field in place for later hooks. The other callbacks, such as failure and cancel, stay inherited from the parent. FolderGridAdapter's call has to become displayImage. FolderImageLoadListener in the list adapter needs the same rewrite. A check should confirm that the grid builds, loads file:// thumbnails, and reaches onLoadingComplete.